CanyonTest still looks up the player's aircraft as "car" and checks a `grounded` flag. Those names come from a racing game and say nothing true about a canyon flight. The game code is moving to plane terminology, so the test should use the same names and keep passing.

CanyonTest's level helper fetches the CommandPlane from the GameScreen with Phone.get(screen, "car"). The bomb test asserts plane.grounded, with the message "the view turns down over ground targets". In GameScreen the field is being renamed from car to plane. In CommandPlane, grounded becomes overTargets, which is what the flag actually means: the plane is flying over ground targets. Phone.get probably resolves fields by name, so once the screen field is renamed a lookup of "car" would fail. The test has to follow the rename. Keeping an alias for the old name would only preserve the misleading wording.

This is a pure rename. The level setup, the positions, and the bomb and score assertions all stay as they are. PauseMenuTest uses the same "car" lookup and needs the identical change. The test should still pin down two things: the flag is true at the bombing position, and hasClearPath is false there.